The Koin definition factories look up named dependencies (dispatchers, DataStores, request policies) through `StringValue` from the GDPR model package. That is not Koin's qualifier type. Named lookups should use Koin's own string qualifier, so that resolution matches how these beans are registered and the DI code stops depending on an unrelated model class.

Right now `TriggerInitCompletedRequestDefinition` builds a `TriggerAndroidInitializationCompletedRequest` on each call. It fetches the `GetRequestPolicy` through `scope.get(GetRequestPolicy::class, StringValue("init_req"))` and casts the result. `StringValue` comes from `app.gdpr.model`, which is a data model, not a Koin `Qualifier`. Passing it as the qualifier argument is wrong-typed at best. At worst the name never matches whatever "init_req" is bound under. The fix I'd keep is the smallest one: swap the import for `org.koin.core.qualifier.StringQualifier` and build `StringQualifier("init_req")` with the same string. The other arguments and the cast stay exactly as they are.

The same pattern shows up across many definitions: "main_dispatcher", "io_dispatcher", and the `.pb` DataStore names. Each one gets the same swap, and comments that mention `StringValue` are updated too. Calls that pass null need nothing. A test should resolve this definition in a module where `GetRequestPolicy` is bound under `named("init_req")`, and assert that the right instance is injected.